Several job tests each carry their own small helpers for the same two things: reading a canvas label's displayed text and reading the browser text screen's wrapped lines. They also wrap the shared reflective field reader so it can be called inside wait conditions, because that reader throws a checked exception. The copies differ slightly in name and in how they handle failure, and each new test is tempted to add another. I want one shared way to read a label's text and the text screen's lines, usable directly in lambdas, with every test using it.

In this test class, `field` wraps `Phone.field` in a try/catch and rethrows any exception as an IllegalStateException. It does this because `Phone.field` is declared `throws Exception`, and the `waitFor` conditions are lambdas whose functional interface has `boolean ok()` with no throws clause. On top of that, `text(TextLabel)` reads the private `rawText` field. `info` casts the text list's `lines` field to `Vector<String>` inline. The other job tests repeat this. LibraryJobsTest has its own `label`. ListJobsTest has `field` and `header`. StartAndSettingsJobsTest has a `text(TextLabel)` that throws Exception. Each of them also does its own cast of `lines`.

The duplication comes from `Phone.field` advertising a checked exception. In practice the exception can only be a missing field or an access failure, and neither is something a test can recover from. The fix I want is to make `Phone.field` itself unchecked. A NoSuchFieldException keeps the superclass walk going, as it does now. An IllegalAccessException becomes an IllegalStateException. When the walk runs out of classes, it throws IllegalStateException("no field " + name) in place of NoSuchFieldException. Then `Phone` gains `label(TextLabel)`, which reads `rawText`, and `lines()`, which reads `app.playbackView.textList`'s `lines`. Each test class can then drop its private helpers.

I could have pulled one of the existing per-class wrappers up into `Phone` and kept the checked signature underneath. That would leave two entry points for the same reflection and keep the pull toward local wrappers alive. Changing the signature removes the reason those wrappers exist at all. There is one side effect. Existing callers that were `throws Exception` still compile, because a method may declare more than it throws.

Here, every `text(...)` call becomes `Phone.label(...)`, including the one that casts the result of `Phone.field(e, "enabledLabel")` to TextLabel. Every `field(...)` call becomes `Phone.field(...)`: on `busy`, `scaledImage`, `savedDisplayable`, `levels`, `message`, `running` and `enabled`. `info` now joins `Phone.lines()`. The `Vector` and `TextLabel` imports in this file may then be unused, or still needed for the cast, and that needs a check. In ListJobsTest the `java.util.Vector` import goes away. StartAndSettingsJobsTest's `page()` stays `throws Exception`, which is harmless. Its `Vector` import should probably be checked as well.

Behaviour at the edges stays the same. A misspelled field name still fails the test with an unchecked exception, now with a message naming the field. A cast to the wrong type still throws ClassCastException. The `(Boolean)` unboxing on `busy` and `running` will throw NullPointerException if the field is null, just as before. `lines()` depends on `Phone`'s `app` being the running instance, which the tests already rely on through `Phone.app`. One thing needs care inside `waitFor` lambdas: an IllegalStateException thrown there propagates out of the wait. Before, the local wrapper did exactly the same, so this is no change.

No new test is needed. The existing job tests pin the behaviour. The label comparisons in `waitRows`, `info` and the menu-screen label assertions must keep passing, as must the info screens joined with "|". A wrong field name on a label or on the text list should surface at once as a failure, not hide behind a timeout, and that is worth keeping in mind when I run the suite after the change.